A list that uses our own LinearLayoutManager crashes as soon as it is asked to size itself to its content rather than to a fixed size. Today that case simply throws. The services list on the edit-profile screen is given wrap-content height when a row is added, so adding a service can bring the app down. The list should instead grow to fit its rows, respecting padding and row margins, and never exceed the space its parent offers. This should work for both vertical and horizontal lists.

Right now onMeasure hands off to super.onMeasure and returns only on its early path. The guarding condition probably means both dimensions are already decided. Every other case builds an UNSPECIFIED spec, reads the orientation, and then throws a NullPointerException, with a comment saying non-exact measuring is not supported. Screens like the edit-profile one set the recycler's layout params to match-parent width and wrap-content height before inserting a row, so they hit this throw. That crash is the bug.

I want this manager to keep owning its measurement rather than relying on the base class's auto-measure. The existing early return suggests the exact case is meant to stay with super. So I measure each adapter position myself. I take every row from the recycler. I measure it unconstrained along the list axis, and across the axis with ViewGroup.getChildMeasureSpec so the row's own width or height params and our padding are honoured. I add the row's margins. I sum along the axis and take the maximum across it, then hand the row back with recycleView. I add padding once at the end. For each dimension, an already-measured one keeps its given size. AT_MOST clamps the content total to the limit, and anything else takes the content total. This relies on the existing widthMeasured, widthSize and widthMode values and their height counterparts, whose exact meaning I still need to confirm. With zero items the result is just the padding.

Measuring every row costs a full bind per item. That is acceptable for the short service lists this manager is used with, but it still needs a look for long ones. A test should check several things. A vertical list under AT_MOST height should equal the summed row heights plus margins and padding, clamped to the limit. An UNSPECIFIED height should give the full total. A horizontal list should mirror this. An empty list should measure to its padding. Adding a row with wrap-content params should no longer throw.